In CameraCaptureActivity, activity result codes are written as the bare numbers -1 and 0, both when comparing and when passing to setResult. A reader has to remember what those numbers mean, and comments are there only to explain them. The code should use the platform's named result codes so it reads clearly. Behaviour must not change.

Today the activity compares resultCode against the raw numbers -1 and 0 in handleResult. It also returns -1 through setResult in two places: after a capture, with extra_capture_file_return, and after video recording, with the video path, duration and size extras. A comment next to the capture return and another at the top of handleResult explain what the numbers mean. Because the class is an Activity subclass through MelveNixFragmentActivity, probably, the inherited RESULT_OK and RESULT_CANCELED can be used without qualification. Those constants have exactly the values -1 and 0, so swapping them in changes no behaviour. That includes the cancel branch, which clears localVideoPath and the other stored recording details. I am not adding a local constant, because that would just repeat the framework's meaning.

The same cleanup is happening in FileSelectPresenter and FileChooser, which use Activity.RESULT_OK because they are not activities. Here the unqualified name is enough. I'll update the handleResult comment so it names the constants instead of the numbers. The note near the capture setResult still mentions -1, so it should be reworded or dropped. Other literal codes such as 36 and 37 are request codes, not result codes, so I leave them alone. A test should confirm that the capture and video paths still deliver RESULT_OK with their extras, and that a canceled result still clears the stored video state.